There are two copies of the logic that turns a list of EcpApplianceComponent into screen items. One is a private helper in the app/ui11 program mapper code. The other is a re-implementation in the caldatia helpers that callers import. They can drift apart without anyone noticing. I want one source of truth, so the items the helpers hand out are always exactly the ones the program mapper builds.

The caldatia helpers define List<EcpApplianceComponent>.toItems(). Its doc comment says it mirrors how app/ui11/ProgramMapper builds items. It maps an OptionsSelector to ApplianceOption, a BooleanValue to PlainItem and a StepRangeInteger to ApplianceSelectOption(component = it). ChoiceValue, Text, ArrayValue, StepRangeDouble, StepRangeUInteger and null give nothing. The mapper keeps its own private toItems with the same skip rules, so the two copies can drift. The copies also differ: the mapper's returns an ArrayList built with mapNotNullTo, and the copy returns a plain List. Keeping a hand-written mirror is the actual problem, not any one branch.

Rather than syncing the copy again, I'll make the mapper's toItems public. Then I delete the caldatia version along with the componentvalue imports only it used: ArrayValue, BooleanValue, ChoiceValue, OptionsSelector, the step ranges and Text. EcpApplianceComponent stays because getStringOrEmpty still needs it. The option imports probably stay too, for the card code further down, but that needs a check. The caller that imports caldatia.toItems switches to app.ui11.toItems. Callers now get an ArrayList, which still satisfies List. I still need to search for any other importers of caldatia.toItems. A test should confirm each value kind maps to the same item type as before, and that skipped kinds and null values still produce no item.